The circle-selection screen's listener classes still use the activity's old member names, which no longer match how the activity and the shared result callback are now named. The screen should build and behave exactly as before: toggle all circles, refresh the list, update the completion button.

SelectAllClickListener reaches into the activity for the select-all view, the list of circles, the adapter and a method that refreshes selection state. The activity's fields are being renamed to checkAllView, circleModels and circleAdapter, and the follow-up call becomes updateCompleteButton. Alongside this, the list callback moves to the generic onSuccess/onFailure names and to showContentState and showErrorState. So this listener has to follow the new names or it stops compiling. Keeping thin delegating aliases on the activity would avoid touching listeners, but it leaves two names for the same thing, so I rename at the call sites.

The logic stays the same. It toggles the select-all view's selected state first and copies that new state onto every circle, then notifies the adapter, then calls the button update. The stray isSelected() call whose result is unused stays harmless. CircleItemClickListener needs the same adapter rename. A test should check that one click checks every circle, a second click unchecks them all, and the completion button is updated after the list refreshes.